The rewards status screen's view model still builds its derived LiveData (reward statuses, current and next tier, progress remaining, expiration date, lifetime and total points) with the old static Transformations helper. With the lifecycle library's current API, that style no longer fits and is out of step with the other view models being moved over. The loyalty overview state also declares its payload as nullable, unlike RewardsViewModel. I want this view model on the current lifecycle API with consistent StateData typing, and every derived value on the screen behaving exactly as it does today.

Right now RewardsStatusViewModel keeps a private MutableLiveData of StateData<LoyaltyOverview?>, starting as Inactive with null data. In init it derives each exposed value by calling Transformations.map on it. rewardStatuses is empty unless the state is Ready and a tier list exists. currentTier and nextTier read data whatever the state. tierProgressRemaining and lifeTimePoints go through Formatting.rounded. tierExpirationDate is an empty string unless Ready. tierTotalPoints falls back to 0f.

The need is the lifecycle API. The map helper is meant to be used as the LiveData.map extension imported from androidx.lifecycle, and the other view models (OrderSuccessViewModel, RewardsViewModel, GuestCheckoutViewModel) are moving the same way. So I swap the import and call loyaltyOverview.map { ... } for each derived value. I'm also dropping the nullable type argument so the field is StateData<LoyaltyOverview>, matching RewardsViewModel's _loyalty. Every lambda already reaches the payload through a safe call on data (it.data?, or loyaltyOverview.data? in rewardStatuses), so StateData's data is probably nullable on its own, and the extra ? on the type argument adds nothing. I'll keep the explicit lambda parameter type on rewardStatuses and update it to the non-nullable form. The call there ends up with an empty argument list before the trailing lambda, which looks odd but compiles. The return@map labels still resolve, because the lambda is still passed to a function named map.

The main risk is behaviour drift. The Ready checks, the empty-list and empty-string fallbacks, the 0f default and the rounding must all stay exactly as they are. Whatever posts into loyaltyOverview from the repository callback probably produces StateData<LoyaltyOverview> already, but that still needs a look once the type argument changes. Any other remaining Transformations usages in the project probably need the same treatment too.

A test should set loyaltyOverview through the repository path and check these cases. Inactive or Loading with data still exposes currentTier and nextTier, but gives an empty tierExpirationDate and an empty rewardStatuses. Ready with a null tier gives an empty list. Ready with full progress gives the rounded lifetime points and the date string. Missing progress gives 0f for tierTotalPoints.